EmployerDetailsResponse imports Moshi annotations and the Kotlin Intrinsics helper from bare, short package names, and it builds its toString through a StringBuilders helper. Point these at the real Moshi and Kotlin runtime packages and use the plain JDK StringBuilder, so the model class compiles against the actual libraries.

Right now the class pulls Json and JsonClass from a package called just moshi and Intrinsics from runtime. Its toString calls StringBuilders.create from text. These short package names probably don't resolve against the real dependencies. The annotations belong in com.squareup.moshi and Intrinsics in kotlin.jvm.internal. StringBuilders.create seems to do nothing beyond new StringBuilder with the prefix. I'll switch the imports, drop the StringBuilders import, and construct the builder directly. I won't add a replacement helper, because the JDK type is enough. The output text must stay identical: the same "EmployerDetailsResponse(isSuccess=" prefix, followed by the appended fields.

The same cleanup is going into sibling models such as EmployerDetails, JobDetails, CompetitionDetails and CompetitionRanksResponse. Another sibling, DynamicProfileActionsResponse, also needs its short Intrinsics method names renamed, for example to checkNotNullParameter and areEqual. Any short-named Intrinsics calls left in this file need a look too. A test should check that Moshi still parses success and employer using the @Json names, and that toString returns the exact expected string.